The exam-form script getters have names that no longer match what they do. For example, the time-up path calls a "previous item" script that actually ends the section. I want the call sites in the web activity's message handler renamed so they describe the behaviour, and readers stop misreading the flow.

In the UI handler, the time-up case stops media with message 9 and then opens examManager.getPrevItemScript(app). After that it removes the section's time call, so the script's job is to close out the current section, not to step back an item. The handler's header comment repeats the same misleading "previous-item" wording. Case 23 calls getLoadNotifyTestStarted(), which reads like a notification flag rather than the script that starts the test. The form class is having its getters renamed alongside this, to getSectionEndScript and getStartTestScript, and WebCommandHandler's callers are being renamed in step. So here I only update these two call sites and the comment to match.

Behaviour should stay identical. The same messages trigger the same scripts in the same order, and the time-call removal after the script is untouched. Nothing new needs testing. The build itself pins it down, and any stale caller of the old names elsewhere probably still needs a look and a compile check. A smoke run of time-up and exam start would confirm nothing drifted.